Sharing a news item (job J15) has no test. Opening the share panel from a news detail page, and reporting a completed share back to the server, go unchecked, and today's detail-page tests cover only the detail page, comments, likes and favourites. From an open news item, the share service's default share dialog should bring up the share panel. Picking a platform there, and having the share SDK report success, should record exactly one share with the server. Without this, a broken share panel or a lost share report would go unnoticed.

The detail-page tests for tab 1 cover jobs J13 and J14. They open news item 998, check that the visit is counted through `StubServer.visits("998")`, and exercise comments, likes and favourites. Sharing is the missing step. Reaching it means going through the component framework: `ServiceManager` resolves `ShareService`, and the generated umshare module registers that interface, keyed by `ShareService.class`, with a lazily created `ShareServiceImpl` singleton. The umshare router maps the share panel page to `ShareDialogActivity`. So the test should obtain the service the same way the app does, through `ServiceManager.get(ShareService.class)`, and not start the activity directly. That way the registration and the routing both get exercised.

The stub server needs a second counter, for shares. Instead of adding another special-purpose method beside `visits`, I'll move to one `StubServer.logged(kind, id)` lookup and switch the visit test over to `logged("visits", "998")`. Shares are then `logged("shares", "")`. The empty id is probably because the share report carries no source id: `Options.NewsBean` defaults `sourceType` and `sourceId` to empty strings when a caller sets nothing. The stub server itself still needs a look to confirm how it keys these logs.

Driving the panel takes some care under Robolectric. The `shareRc` RecyclerView has no children until it is measured and laid out, so the test calls `measure` and then lays it out at 720 by 400. With `defaultItems()` the order is Wechat, WxCircle, QQ, Qzone, Sina, CopyLink, so child 2 is QQ. No real Umeng SDK answers in tests, so after the click the test calls `onResult(SHARE_MEDIA.QQ)` on the panel itself. This relies on `ShareDialogActivity` implementing `UMShareListener`, which the share component probably needs to provide. The report is likely sent off the main thread, so the test waits with `settle` before asserting.

The test should pin down three things. The service opens an activity that is a `ShareDialogActivity`. The share count is read before the click. After a successful result, it rises by exactly one, not more. The visit test keeps its before-plus-one assertion, just through the new lookup. The class comment moves to J13 to J15.